The click handler for the buy-online button has an unclear numbered name, RetailerClickListener2. It reads like a leftover duplicate and says nothing about which button it serves. It should get a name that reflects its role, so the product details retailer code is easier to follow. Behaviour must not change.

Today RetailerResponseConsumer checks fragment.buyOnlineEnabled. When it is true, it shows buyOnlineLabel and buyOnlineButton and attaches a RetailerClickListener2 built from the fragment, the retailers list and the tags. Otherwise it shows whereToBuyButton with a RetailerTagsClickListener. The class doc already calls RetailerClickListener2 the buy-online button handler, so the name is simply unclear. It sits next to RetailerTagsClickListener with no hint in either class name of which button each belongs to. I'll rename the class and its constructor to BuyOnlineClickListener and move the file to match. The fields and the constructor arguments stay the same, so every call site only needs the new name.

The javadoc on RetailerTagsClickListener points to the old name and needs updating as well. I still need to search the project for other references, including reflection or proguard rules that might name the class. No logic changes. A test should confirm that with buy-online enabled, the button gets a BuyOnlineClickListener holding the same fragment, retailers and tags.